The device-information helper uses names that mislead readers. Its static methods take a parameter called `mContext`, whose member-style prefix suggests an instance field. Local names such as `cl` and `time` say little about what they hold. The helper is called while building API request parameters (client key, cell info, last location), and it sits alongside other networking and parsing code with similar naming problems. The names should describe what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

`DeviceInfo` has three static entry points: `getDeviceId`, `getCellInfo` and `getLastLocation`. Each takes a `Context` named `mContext`. When that context is non-null, each method lazily fills a static `telephonyManager` or `locationManager` from `getSystemService`. The `m` prefix usually marks a member field, so on a static method's parameter it invites the wrong reading. Inside `getCellInfo`, the result of `getCellLocation()` is held in `cl` and then stringified and trimmed of its brackets. In `getLastLocation`, `time` holds the difference between now and the fix's timestamp in milliseconds. If that difference is at least 300 * 1000, the fix is dropped by setting `lastKnownLocation` to null. Calling that value `time` makes it read like a timestamp, when it is really the age of the fix.

I'm doing this as a pure rename: `context` for the parameter, `cellLocation` for the cell location, `age` for the elapsed milliseconds. I'm keeping the method signatures, types, null checks and the lazy caching of the static managers as they are. I'm also not touching the `>=` comparison or the 300 * 1000 threshold. Callers pass arguments by position, so parameter renames do not affect them. The same sweep applies to the request, HTTP and JSON parsing classes for consistency: `ck` becomes `clientKey`, `bd` becomes `reader`, and `head` becomes `headers`. In those classes I'll also drop a few no-op lines, such as an `if (result == null) result = null;` block and redundant `(String)` casts on typed iterators.

The main risk is a missed occurrence. A leftover `mContext` would fail to compile, which is easy to spot. A rename that accidentally captures a different variable would be harder to catch, so I'll check each method body. A test should confirm that outputs are unchanged. Stale locations should still be discarded only at or beyond the threshold. A null context should still leave the managers unset, and `getCellInfo` should still return null when no cell location is available.